The TripEvent inner class of TripStatisticsImpl still uses unclear placeholder names: constructor parameters paramInt, paramLong and paramWgs84Coordinate, and a local localStringBuilder in toString. Readers have to map each argument to its field by position. The names should say what each value means, and behaviour must not change.

Today the constructor takes an int, a long and a Wgs84Coordinate and stores them in distance, timeStamp and coordinate. That mapping is only clear from the assignment bodies. toString builds its text "TripEvent(distance=…,ts=…,coord=(lat,lon))" in a builder called localStringBuilder. I am renaming the parameters to match the fields they fill: distance, timeStamp and coordinate. The builder becomes builder. Because the parameters now shadow the fields, the explicit this. qualifiers in the assignments are what keep each value going to the right place, so they stay. The same clean-up is going on in TripStatisticsImpl itself and in DestroyPlanTask, so the naming should follow their style.

I am not adding a null check on coordinate. The existing comment already says toString throws NullPointerException if it is null, and this is a rename only. Call sites such as onPlanned pass arguments by position, so they need no edits. A test only has to confirm that the toString output and getTimeStamp stay exactly as before for a sample event.